The progress, conversion, zip-image and thumbnail coroutine bodies are written against base types and methods with unclear names (la.g_2, ra.p, ja.e_2, za.r_2, a, g). This makes them hard to read and check against the standard Kotlin coroutine contract. They should be expressed in terms of the standard suspend-lambda types, with the same behaviour, so maintainers can follow how each job is created and started.

ProgressUpdateJob2 keeps only the activity. Its `a` returns a fresh instance bound to the given completion, and `g` casts the first argument to za.r_2 and the second to ja.e_2, calls `a`, then runs `l` with Unit. These are exactly the roles of create and invoke on a two-argument suspend lambda, with a CoroutineScope receiver and a Continuation. So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The constructor passes arity 2 to super, and the overrides take the names create and invoke. I'm not wrapping the old types in adapters, because that would hide the contract instead of showing it. Behaviour should stay the same: invoke still builds a fresh instance per start and resumes it with Unit.

The same rewrite applies to ProgressCompleteJob, ProgressStepJob, PdfToExcelJob, ZipFirstImageJob and FileThumbnailJob. PdfToExcelJob also reads its scope from L$0 as a CoroutineScope. invoke now calls invokeSuspend, while the body method in at least PdfToExcelJob is still named `l`. Whether that body becomes invokeSuspend in each class still needs a look, and so does any caller that uses `a`, `g` or the old types. A test should start each job through invoke with a scope and a continuation. It should check that each start gets a new instance and that the body runs, here setting progress to 100.